Most of the slime mobs no longer move on their own. Orange slimes, the turtle slimes, Slimeopatra and the talking slimes sit in place even though their AI still decides when to hop, where to face and when to swim. Hostile ones never reach a player to hurt him, and passive ones never hop about. Every one of them should hop toward or around as it did before. The mob tests should prove this for each kind, along with a small looseness in the knight look test, so the behaviour cannot quietly break again.

Each of these slimes plans its movement inside func_70619_bc. It faces the nearest player within range, counts down a jump delay, sets field_70703_bu to jump and field_70701_bs for forward input, and in water or lava usually forces a hop with a turn clamped to plus or minus 30 degrees. On 1.8.9 the entity's jump and move helpers run after that method and reset both the jump flag and the forward input. So the plan is thrown away before it can act, and the mob stays on the ground. The blue slime test already checks hopping and damage, but orange, the turtles, Slimeopatra and the talking slimes have no such check.

The fix in each entity goes at the end of its AI update. A jump flag that is set becomes a call to the jump helper, and forward input that is nonzero becomes a move target two blocks ahead along the current yaw at speed 1.0. I could instead rewrite each slime around the newer AI task system. That would change how the hop timing, squish and size handling fit together, though, and I want the old timing kept. Handing the decision to the helpers keeps each mob's own logic whole. Because the helpers now set the speed, comments that name size-scaled jump speed or a fixed forward value like 0.6 or 1.0 are no longer accurate, and I reword them.

In the tests I add a shared helper, chased. It puts a survival player six blocks east of the mob, ticks until the player's health drops from 20 or 400 ticks pass, and returns the player. Six blocks plus the mob's hops can carry the action past the old stone floor of -8 to 8, so I widen it to -16 to 16. That keeps a mob from dropping off an edge and failing for the wrong reason. Mobs now spawn at x = -0.5, so the move toward the player is a real distance. The rig helper builds its Random with seed 0. Only nextInt is overridden, so nextFloat and other calls used by the water check and the turns become repeatable instead of changing from run to run.

The blue slime test becomes a loop over BlueSlime and OrangeSlime. Each at level 3 must take the player to exactly 17 health and end past x = 1.5. The turtle test first runs chased for Leonardo, Donatello and Michelangelo and only asserts some damage, since their damage does not follow level the same way. Slimeopatra, rigged with 1, must hurt the player before it is killed for its drops. For the talking slimes I record every EntityLiving and tick 400 times. Each one that rises above y 64.5 is struck off, and the test fails if any never left the ground, while the player must still be at 20 health, since they stay passive.

The knight check is separate. Right now it only asks whether a look began. I want a look that started at time 1000 to still differ from the body yaw after up to 250 more ticks. At other times looked is already false, so the extra loop does nothing there. I label the message so a failure says that a started look should hold.

The edge cases are a mob whose first hop is delayed by its countdown, which the 400-tick cap should absorb, and a mob that reaches the player in a single early hop. The stop-on-damage condition covers that second case.